When ChryslerTestFragment stops before its Bluetooth service connection has delivered the service, the binding made in onStart is never released. That leaks the service connection and keeps the service bound. Stopping the fragment should always unbind, whether or not the service reference has arrived yet.

Right now onStop copies this.bluetoothService into a local. Only when that local is non-null does it remove the "ChryslerTestFragment" handler and call unbindService on the activity with serviceConnection. The bind happens in onStart, but the field is probably set only later in the connection callback. So if the fragment stops in between, the unbind is skipped and the connection leaks. The handler removal belongs inside the null check, because there is nothing to remove from without a service. The unbind does not depend on the service reference and should move out of the check. That keeps the order intact: remove the handler first, then unbind. The activity null check via Objects.requireNonNull stays as it is.

The Nissan and AprendVarPosCig fragments have the same pattern and get the same fix. A test should stop the fragment before the service connects and check that the connection is unbound. It should also check the connected path, where the handler is removed and the connection is then unbound.